The comments above the ICP filing text in the About Us tool screen binding are misleading. They say "display text" where the code actually reads and checks `CommonHelper.getIcpRecordNumber()`. The comments should name the record number, so a maintainer knows what refreshes and what controls enabling.

The binding sets `beiAnText` to the `bei_an_str` resource followed by `CommonHelper.getIcpRecordNumber()`. It computes `hasIcpRecordNumber` from `TextUtils.isEmpty` on that same record number, then passes the result to `ViewBindingUtils.setEnabledIf`. The comments describe both the refresh caveat and the enabled condition in terms of "the display text". That is wrong for the enable check. The concatenated display text always contains the resource prefix, so it is probably never empty. The check looks only at the record number. A reader trusting the comment could misjudge when the view is disabled.

The fix is to reword both comments to say "record number". This matches the value that is read once per full rebind and the value tested for emptiness. The behaviour stays the same: the text, the enabled logic and the invalidateAll caveat are untouched. Only documentation changes, so no test is needed.